The "BrateNor" naming for the progress bar that tracks the driver search is unclear. Nobody reading the order-tracking code can tell what the controller does. I want it named for what it represents, the driver-search progress, and used the same way everywhere it is injected or called.

GlobalMainPresenterHandler takes a brateNorProgressBarController of type BrateNorProgressBarController, imported from app.bratenor, next to the main screen view, the state controller and analytics. The same type and parameter name recur in the tracking presenters, MainPresenterImpl (start/stop), OrderScreenFactory.createMainScreenController, and the DI module. Also in that family are BrateNorAction and BrateNorView. "BrateNor" is unclear. It says nothing about the progress bar, which probably represents the wait for a driver. So I am renaming the class and every constructor parameter to DriverSearchProgressBarController and driverSearchProgressBarController. The package app.bratenor stays as it is, so the move stays small and imports change only by class name.

This is a pure rename. Behaviour must not change, and the constructor parameter order in GlobalMainPresenterHandler stays the same. That matters because the factory passes the arguments positionally. Every call site and DI provider has to be updated together or the build breaks, and the KDoc in TrackingOrderModule has to follow. Compilation is the main check. Existing tests that construct the handler with mocks need their types renamed too.